When a recommend/recharge event fires in the live room, the chat input dialog should hide its keyboard while the room shows the recharge dialog. Today the two seem to listen for different events, so one posted event does not reach both, leaving the keyboard over the prompt.

Right now InputDialog's onRecommendEvent subscribes to a RecommendEvent from the dicegame event package. LiveRoomActivity's onRecommendEvent, which builds or reuses rechargeDialog, subscribes to a RecommendEvent from the recommend event package. They share a simple name but are different classes. EventBus dispatches by type, so a post of one class probably never reaches the other handler. I will point both subscribers at one shared event class, EmptyModelK in the dicegame event package; the reason for its name is unclear. I prefer this to posting two events side by side, which would be easy to break.

Every place that posts the old classes still needs a look, so that it posts the shared type instead. In the same pass, LiveRoomActivity moves to chatHelper.sendCustomMessage and chatHelper.release. A test should post one event and check two things: the keyboard hides, and the recharge dialog appears.